Two community tests, ChooseTopicBySearchTest and GiveTopicAdviceTest, open with the same nine-line setup. Each registers Sara, signs her in, taps the community search bar, searches for "zzqx", which finds nothing, and takes "make a post" from the empty result page to reach the post composer. The copies can drift apart, and the step that matters to each test is buried under them. Each test should get to the composer through one shared path, so the setup reads once and changes in one place.

Both tests register sara@example.com with an encrypted "secret12", sign in, tap CommunityV2Fragment's titleView, type "zzqx" into the first ClearEditText, dispatch an Enter key down, settle for two seconds, click tvMakeAPost and cast host.current() to WarmthReleaseV2Activity. The Posts test helper already holds similar setup routines, so I'll add a static method there that runs this sequence and returns the composer. I'll also move the KeyEvent, ClearEditText and Duration imports into Posts. I'm not putting this in a JUnit base class or a rule because the tests already use the Posts style of helper, and returning the activity keeps the call site a single line.

One snag is that both tests use the login string that register returns, and the helper only returns the composer. I could return a pair, but that muddies the helper. Instead each test can look Sara up with host.server.accounts.accountByEmail("sara@example.com").login. That lookup needs checking to confirm it gives the same value register returned. After the move, the tests no longer need the KeyEvent, ClearEditText, EncryptUtils and CommunityV2Fragment imports. ChooseTopicBySearchTest probably still needs Duration, and GiveTopicAdviceTest needs an import of Posts. Both tests should behave exactly as before, ending in the same composer with the same assertions against me.